Every screen builds its request to our own API with a different name for the relative path argument, such as servicePath, route, url, apiUrl, endpoint, endPoint, api or pathParam. One consistent name is wanted so callers read the same everywhere and new screens don't guess.

In this view model, the employee detail load starts three async calls to NetworkManager.make for "employees/${id}", "meta/timezones" and "meta/countries". Each passes its path through RequestData under the name servicePath. Other callers use route, url, apiUrl, endpoint, endPoint, api or pathParam for the same idea. How RequestData accepts all of these is something I still need to check. One name, path, is clearest. It fits what the value is, a relative path that may carry the org id when appendOrgId is left alone, and it doesn't suggest a full URL the way url or apiUrl do.

I am changing only the argument name. The path strings, the classType tokens and the async structure here stay as they are. Every caller has to move together, or the build breaks wherever an old name is left. That includes calls that also pass method, body, queryParams or appendOrgId = false. A test should check that a RequestData built with path and appendOrgId = false resolves to the same URL as before.